The QR scanner screen no longer compiles. Its result handler checks the scanned type through boolean properties on ScanQRResultType, such as isFTU and isInnerLink, but that type now exposes these checks as functions. The screen needs to build again and route each scan kind to the same place as before: FTU login, in-app web page, browser prompt, text dialog, message route, wall-box input, or LMM conflict query.

handleQRCodeResult returns early on a null type. Otherwise it walks an if/else chain over property-style checks on ScanQRResultType: isFTU, isInnerLink, isOuterLink, isText, isRoute, isWallBox and isLMM. Each branch does one thing. FTU login, navigating up and then to whispersWebFragment, the browser tip dialog, the text dialog, opening a navigation bean, handing the content back under keyFromScan and popping, or the LMM conflict query. The type's API has probably moved from properties to member functions, so these accesses no longer resolve. I am not sure whether it was a Java class with getters or a Kotlin class with vals before.

The smallest fix is to call each check as a function and leave the chain, its order and every branch body alone. I could turn the chain into a when over the type, but that would mean assuming the checks cannot overlap, which I can't confirm here. Any other caller of these checks probably needs the same change, so I'll search the project for them. A test should feed each type in and confirm it reaches its original branch, including that null does nothing.